The report sheet's UI code no longer builds. Its calls to the shared IconButton and RichButton components use a mix of parameter names, such as style, iconTint, countDownDuration, numOfReports, buttonBackgroundColor and historyDuration, that the components do not accept. The confirmation step also calls click handlers that are not defined anywhere. I want the speed selection, confirmation and header sections to compile against the components' current parameters, with the same colours, the same countdown and auto-click behaviour, and the rule that only one of the confirmation step's buttons takes effect.

Each composable in this file calls the shared buttons in its own way. SpeedSelectionContent passes style and iconTint to IconButton, and gives RichButton a style, a countDownDuration and a countDownProgress. ConfirmationContent passes duration to RichButton. Header passes buttonBackgroundColor, foreground, buttonBackgroundClickedColor, numOfReports, numOfReportsForeground and historyDuration to IconButton. These read like names from separate, older signatures. The other screens are being moved onto one vocabulary: containerColor and contentColor for IconButton, and backgroundColor and contentColor for RichButton. This file has to use the same names or it will not compile.

The fix is mostly a mapping from each old name to the component's current parameter. For IconButton, the background becomes containerColor and the tint or foreground becomes contentColor. The clicked-state background in the close button becomes progressColor, because it is the fill drawn while the auto-click countdown runs. numOfReports becomes autoClickKey, historyDuration becomes autoClickDuration, and numOfReportsForeground = null becomes onAutoClick = null. I still need to check what a null onAutoClick does inside IconButton, so I am sure the back and close buttons keep their current behaviour when the countdown ends. For RichButton, style becomes backgroundColor and both duration and countDownDuration become autoClickDuration. countDownProgress = count becomes key = count, which I take to mean the countdown restarts whenever count changes. I will confirm that against RichButton's parameter docs.

I could add deprecated aliases to the components so the old names keep working. I won't. The other call sites are already switching to the unified names, and aliases would leave two ways to say the same thing with no clear winner. Changing the call sites keeps the component signatures as the single source of truth. All the colour values stay the same, so the visuals should not shift.

The remaining gap is in ConfirmationContent. The report button's onClick already calls onReportClicked(onReport, state), and the cancel button probably calls onCancelClicked in the same way, but neither function exists. I'll add both as small private top-level functions that take the callback and a MutableIntState. Each one runs its callback only if state.intValue++ == 0. Because the two buttons share one counter, the first click wins. That first click can be a real tap on either button or the report button's auto click after ten seconds. Every later click, including the auto click firing after the user has already cancelled, is ignored. Top-level functions keep the rule in one place, and the existing remember(onReport) lambda stays stable across recompositions.

One edge case needs care. The counter only increments and is never reset here, so whether the user can report again after reopening the step depends on where that state is created and remembered. That still needs a check in ConfirmationContent's caller. A double tap on the same button is also absorbed by the counter, which is the intended behaviour.

Tests should pin down the guard. Tapping cancel and then report calls only onCancel. Tapping report twice calls onReport once. Letting the auto-click duration pass after a cancel tap does not call onReport. In SpeedSelectionContent, changing count should restart the report button's ten-second countdown. A build of the module is the main check that every renamed parameter matches what the components actually accept.